The Pub/Sub sink fails on Debezium events that carry no value, such as delete tombstones. For those it tries to publish a message with empty data, and Pub/Sub refuses a message with neither data nor attributes. Such events should be skipped and still committed in their turn. The events after them in the same batch must still be published, so that a tombstone does not stall the stream.

Today handleBatch builds a PubsubMessage for every event. When event.value() is null it sets the data to ByteString.EMPTY and adds only an ordering key, if the event has a key. Pub/Sub accepts no message without data and attributes, so a tombstone cannot go through. Its delivery future probably fails, and that most likely fails the whole batch, leaving the batch uncommitted. Filling in placeholder data or attributes would invent content that consumers never asked for. So I skip valueless events instead.

Events are committed in their turn, matched against the deliveries list. Because of that I can't just `continue` past the event. I add an already-completed future, ApiFutures.immediateFuture(null), so the lists stay aligned and the event gets committed in order. This check comes before the publisher lookup, so no publisher is ever created for a topic that only sees tombstones. The data setter then no longer needs its null branch. The class javadoc should say that an event's value is published only when it has one.

In the test I reuse the existing sink. I create a topic and send a tombstone followed by a normal event on the same key. The test should confirm that both events are committed and that the topic holds only the message "v".